After importing and uploading a photo from the camera, the history screen shows card photos more than once. Each photo retrieved from the card should appear in the history exactly once, however many later imports or uploads happen, so the list stays trustworthy.

Right now the history listeners get an ObjectListChangedNotifier at the end of the import path, after ImportHistoryObjectsAction and SyncCheckBatchDuplicatesAction run on willAddList. That path probably runs again when a photo is imported for upload, not only when a batch first arrives from the card. Each time it runs, the history screen is told to add the objects again, so they show up twice. The retrieval loop is the one place that knows a batch is new. There it calls importHistoryObjectList on the joined ids of transmittingList and then clears the list.

I will drop the notification from the import path and send it from the retrieval loop, right after importHistoryObjectList. I pass transmittingList.toList() because the list is cleared on the next line. The test should upload an imported photo, idle the main looper, and then check that the history model still holds 3 entries, one per card photo.